The view binders for our list fragments carry redundant explicit casts. In DiscountListFragment's binder, every result of finder.findRequiredView is cast to (View) before being stored in a local View variable. The same pattern appears in the binders for HomeCategoryFragment, IndexCollectFragment, HomePickFragment and others. These casts add noise, trigger lint warnings about unnecessary casts, and make the binders harder to read and compare. We want all the binding code free of these casts. Binding must behave exactly as it does now, so each required view is still looked up and checked against its field type.

In the DiscountListFragment binder, bind() declares a local View named view. For each field, it assigns the result of finder.findRequiredView(source, id, description) to that local, wrapped in a (View) cast. It then passes the local to finder.castView with the same id and description and assigns the result to the target field. There are eight fields: recyclerGoodsList, mSwipeToLoadLayout, imageErrorReminder, tvErrorReminder, btnErrorReload, linearErrorReload, linearLoading and relativeEmptyBase. The castView calls already assign straight to the fields with no explicit cast. That tells me castView is generic over its return type. It also suggests findRequiredView already returns a View, so the (View) cast is probably a no-op.

The fix is to drop the (View) cast on each findRequiredView assignment and leave everything else alone. I keep the local variable and the two-step shape of find then cast. Folding the lookup into castView, the way the HomeCategoryFragment binder does, is a restructuring nobody asked for. The goal here is only to shed redundant casts. The ids, the description strings and the order of binding stay the same. So a missing id still fails in findRequiredView with the quoted field name, and a type mismatch still fails in castView.

The same cleanup runs across the other binders. In HomeCategoryFragment and HomePickFragment, the field-typed casts in front of castView can go along with the inner (View) casts. That relies on castView inferring its type from the assignment target, as it already does in this file. IndexCollectFragment has the same (View) pattern. I still need to check the remaining binders to confirm that every findRequiredView signature returns View, so that no cast I remove is actually narrowing anything.

Behaviour does not change, so a compile is the main gate. Beyond that, a test should inflate the discount list layout and bind it. It should assert that each of the eight fields is non-null and is an instance of its declared type. Ideally it also confirms that a layout missing one of these ids still produces an error that names the field.